The home view, along with a few sibling classes, carries local variables that only copy something already in reach: a string copied into another name just before drawing it, a language flag copied into a local before one use, and a field shadowed by a local of the same name in the focus-movement routine. That last one forces every write to spell out this.zone, so a later edit that drops the qualifier would quietly write the wrong variable. Clean these up so the code reads directly and behaves exactly as it does now.

In the weather card drawing, `nowTemp` is copied into a local `temp`, which is then passed to both `Ui.leftBearing` and `canvas.drawText`. Building the weather line, `Ui.ru` is read into `russian` and used once in a ternary. Neither copy does anything, because the local is never reassigned and nothing mutates the source between the copy and its use. I can use `nowTemp` and `Ui.ru` directly. The ternary reads `Ui.en` directly in its next branch anyway, so using `Ui.ru` there too makes the two branches consistent.

`moveLight(int dx, int dy)` is the case that matters. It opens with `int zone = this.zone;`. After that, every test reads the local, and every transition writes `this.zone = Z_TOP`, `Z_CARDS` or `Z_SHELF`. It works today only because the branches form an if / else-if chain, so once a branch writes the field, nothing later in the method reads the now-stale local. Still, it is a trap. Anyone adding a step after the chain, or a nested check inside a branch, would read the old zone without noticing. The obvious alternative is to rename the local, say to `from`. That keeps a snapshot nobody needs and leaves two names for one concept. Removing the local makes `zone` mean the field everywhere, so the writes become plain `zone = ...`.

Before doing that, I check that no branch compares `zone` again after it assigns it within the same pass. The branches I look at assign and then set `topIndex`, `cardIndex` or `shelfIndex` using `tab`, `picksOn()`, `nearest(...)` and the rect arrays. None of those read `zone` inside the method. I still need to confirm that `picksOn()` and `nearest` don't consult the field. If either did, the old code would have seen the updated zone too, since it writes the field before calling them, just as the new code would. For `picksOn()` that seems unlikely, since it sounds like a preference, but I'll check it. The return value also has to stay the same on each path, including the early `return false` when the shelf is empty or `dy >= 0`.

The same clean-up applies in the other classes. `base` in HomeApps, `quote` in HomeData's `parsePrices`, `cap` and `t` in TvUi, and `titleNow` in DetailActivity can go. For `inListF` in DetailActivity and `header` in TvUi, which are captured by lambdas, I have to check that the originals are effectively final before dropping the copies, or the build will reject them. The comment just above the DetailActivity captures says some locals are reassigned, so that one needs care. In Images, the magic fourteen days can become `2 * TTL`, which matches its comment, as long as TTL is seven days in milliseconds and of a type that doesn't overflow.

These are meant to be pure refactors, so tests should pin down existing behaviour. For D-pad focus, from each zone and each direction, the resulting zone and index should match what they are now, including shelf-up with no cards landing on `Z_TOP` with `topIndex` set to `tab` or 3. The weather line and card text should render identically in each language.